The account test class and its sibling job tests describe themselves by issue and item numbers, as in "Issue 6 items 2-5" and "// ---- 4. log in ----". Those numbers mean nothing to someone reading the test on its own, and they go stale once the tracker moves on. The class comment and section markers should say what each part covers in plain words. Throwaway local names such as a one-letter variable for the reset-password screen should read as what they hold. Test behaviour must not change.

The class Javadoc on AccountJobsTest currently reads "Issue 6 items 2-5: …", and each section divider carries a number from that issue list: 2 for launch routing, 3 for the guide, 4 for log in, 5 for register and reset password. The numbers only make sense next to the original issue text, so a reader meets labels they cannot decode. I will drop the issue reference and the item numbers and keep the descriptive part of each divider. The class comment becomes a sentence listing the areas the class exercises. Renumbering the sections would only recreate the same dependency, which is why I am removing the numbers rather than changing them.

In the register/reset test, the forget-password screen is bound to a local named f, next to a, which is the register screen. Renaming f to reset says which flow it drives ("forget" is only the intent extra). It is a local, so the change is limited to its declaration and the two uses that type the phone number and tap the verify-code button. The "该手机号未注册" toast check is untouched.

The same cleanup belongs in the neighbouring job tests: their "Issue 7" and "job N" headers, one-letter or vague locals like c, x and device, and a bare "SN1000001" literal where Seed.DEMO_LOCK_SN exists. This is purely naming and comments. No assertion, launched activity or string changes, so the existing tests should pass exactly as before. A compile and a run of the suite is the check.